The settings store is called `Settings2`, a name that says nothing about what it holds. Code and tests read it all over the browser. It should have a descriptive name, browser settings, so the many readers of numbered keys are easier to follow and maintain.

Throughout the app, numbered settings are read and written through static `Settings2.get`, `set`, `getInt` and `readSettings`. Some examples are key 114 in `HtmlPage` and `BinaryPageView`, key 108 in `DownloadHistory`, key 122 in `DownloadManager`, and key 96 in `CacheCleaner`. Tests in this file also preset keys 125 and 126 so the "save to" dialogs are already answered. The trailing "2" explains nothing. I'm renaming the class to `BrowserSettings` rather than adding an alias or a wrapper, because a second name for the same store would only spread the confusion. The rename is purely a name change: key numbers, values and behaviour stay as they are.

Every reference has to follow. That covers static calls, the `LanguageSettings.localeSource` field and its setter parameter, and Javadoc mentions. It also covers string-based reflection: `SettingsTest` looks the class up as "unnamed.Settings2", which the compiler won't catch. I'll grep for any remaining string uses, probably in other tests too. The existing tests, including the download tests here, should pass unchanged in meaning.